The chat sync callback (task 26) needs the SDK's shared queue of screens waiting to be shown, and a way to show the next pending screen. Today the runner exposes neither, so the callback cannot reach the queue or trigger the next screen once the foreground is free.

Right now TaskRunner offers submit(Runnable), which posts a task to the main looper through a fresh Handler. It also has constructors that take a kind and a target object. Nothing in it holds a screen queue, so the callback for task 26 has nothing to ask for the queue and nothing to call to advance it. I'll keep one ScreenQueue in a static final field with an accessor that always returns that same object, so every caller shares it. Showing the next screen then reuses the existing kind-based dispatch: build a TaskRunner of kind 26 on that queue and hand it to submit, so the work runs on the main thread.

The (Object) cast picks the generic constructor over the typed overloads. The kind-26 branch in run() still needs a look, to confirm it pops the queue only when the foreground isn't busy and does nothing on an empty queue. A test should check that getInstance returns the same instance on every call, and that runPending posts a kind-26 runner on the main looper against that shared queue.